Every test that waits for a screen to settle has to remember to also check that no network request is still running. Several call sites repeat that check by hand, and any new wait that forgets it lets a late reply leak into the next step or the next test. I want waiting to always include "network idle" so test authors cannot forget it.

Right now `waitFor` idles the main looper, then returns as soon as the caller's condition holds. Network quiescence is a separate, protected helper, `idleNetwork`, which checks that OkHttp's dispatcher has zero running calls. The `@After` hook passes it as the condition, and the dashboard and home fragment tests AND it into their own lambdas. The rule that a screen is left only after its replies have come is therefore enforced per call site, which is fragile. Replies arrive on OkHttp threads, and one reply can start another request, so the loop has to keep idling until both conditions hold at the same moment.

I'll fold the check into `waitFor` itself. Each iteration will require `idleNetwork()` and then the caller's condition, and `idleNetwork` becomes private. The `@After` hook then just waits on `() -> true`. The callers in the dashboard and home fragment tests drop their `&& idleNetwork()`. The 400-iteration bound and the failure message stay unchanged. Tests should still pass with waits that no longer mention the network.